When showing a queued interstitial, the home screen handles the Facebook ad through an opaquely named class and method. That makes the ad-showing branch hard to read and fragile against SDK updates. The Facebook interstitial should be handled by its public type and show method, like the Google branch.

In HomeActivity, the interstitial-showing block checks whether `ads` is a Google `InterstitialAd` and calls `show()`. It then checks whether it is `com.facebook.ads.e` and calls `b()`. It is unclear what `e` and `b()` stand for. Code like this breaks silently if the SDK's internal names shift. The Facebook SDK's public interstitial class is `InterstitialAd`, which clashes with the Google import. So I'll import it under an alias, `FacebookInterstitialAd`, keep the Google import unchanged, and call its `show()`.

The surrounding try/catch and the call to `AdsManager.markInterstitialShown()` stay as they are. Whatever code puts the Facebook ad into `ads` probably also references the old class and needs the same switch, so I'll check the ad loader. A test should pin down that a Facebook interstitial reaching this block gets shown and that the interstitial is marked as shown.